Our activities are full of explicit casts on view lookups, like "(EditText) findViewById(...)" and "(TextView) findViewById(...)". The IDE and lint now flag every one of them as a redundant cast. That buries the warnings that matter and makes the onCreate setup blocks noisier than they need to be. The profile screen is the densest case, and the sign-up and add-store screens follow the same style. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Nothing users see should change: every screen should behave exactly as it does now.

In RDProfileActivity's onCreate, every view is fetched with an explicit cast. The image view, the BlurView, the scroll view and the progress bar are cast this way. So are each EditText and TextView label pair for first name, last name, email, mobile and confirm mobile, plus the password, close and delete buttons. A few lookups, such as first_name_line and delete_button_backing, already go without a cast, so the file mixes both styles. The same cast-everything habit shows up in SignUpActivity and in RDAddStoreActivity.

The casts are redundant because findViewById is declared generically, returning T where T extends View. The compiler infers T from the assignment target: a field or local typed EditText makes the call return EditText. Since the project builds against that signature, each cast only repeats a type the compiler already knows, and lint reports each one. No bug lies behind this, only noise that hides useful warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm not adding a helper such as a typed bind method, and I'm not switching to view binding or a third-party injector. Either would be a structural change to each activity's setup and layout handling, far beyond a cleanup. Removing the casts keeps every line in place, keeps the fields and their declared types unchanged, and makes the diff easy to review. I'll leave other casts alone where the API isn't generic, such as the (Vibrator) cast on getSystemService in the add-store screen. I'll also leave the surrounding formatting as it is, including the odd "=findViewById" spacing in the sign-up screen, so the change stays purely about casts.

The edge cases are few but worth checking. Inference only works when the target type is concrete. A lookup used in a chain like findViewById(...).setX(...) can't infer the right type. It would either fail to compile or resolve to View. Every occurrence I'm touching is an assignment to a declared variable or field, so inference applies. Runtime behaviour is also unchanged: after erasure the compiler still inserts a checked cast at the assignment. A layout id bound to the wrong widget type still fails at the same point with a ClassCastException, as it does today.

Beyond the profile screen, I'll apply the same treatment to SignUpActivity and both RDAddStoreActivity files, and to other activities that probably use the same pattern, so the codebase is consistent. The lines that already omit the cast need no edit. None of the validation, focus-listener or label logic near these lookups changes. That includes the comments about null stored values hiding labels and the prefilled confirm-mobile number.

No behaviour changes, so I don't need a new unit test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass through the profile, sign-up and add-store screens should confirm that each field, label, button and progress indicator still binds and works, which would catch any id mapped to an unexpected widget type.